Opening the paywall from the main tabs does nothing visible. The opener is flagged as showing the billing sheet, but only the locked-location unlock dialog is ever drawn. The subscription screen should appear over the tabs while the paywall is open, and closing it should close the opener so the state stays consistent.

Today PaywallHost reads opener.lockedLocation and draws LocationUnlockDialog when it is set. It never looks at opener.showBillingSheet, so setting that flag has no effect on screen. I want a second branch. While showBillingSheet.value is true, it composes PaywallScreenKt.SubscriptionScreen with an onClose that calls opener.close(), which should clear the flag so the screen leaves composition. I keep that Invokable in remember keyed on opener. That way a fresh lambda isn't handed to the screen on every recomposition, which would churn its inputs and effects.

SubscriptionScreen's view-model parameters are passed as null with defaults bit 2. That makes the screen resolve the billing and notification view models from the activity as ViewModelStoreOwner, so I don't construct them here. Both branches are independent, so the dialog and sheet could both show, which is probably acceptable. A test should check that flipping showBillingSheet shows the screen and that its close hides it.